The Retrofit setup in RetrofitHelper registers its JSON converter through an unclear, unreadable reference instead of the library's public Gson converter API. This makes the networking code hard to read and fragile against library updates. Both builders should use the readable, documented Gson converter so responses still deserialize the same way.

Right now RetrofitHelper imports `retrofit2.x.a.a` and passes `a.f()` to `addConverterFactory` in two places. One is the builder that gets the custom `httpBuild` client and is returned unbuilt. The other is the download builder with its fixed base URL, which is built on the spot. Nobody reading `a.f()` can tell it yields a Gson converter factory, and it probably breaks once the converter library is resolved normally. The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()` in both builders. The client, base URL and `RxJava2CallAdapterFactory.create()` calls stay as they are. I don't want a shared helper here, because two one-line calls are clearer inline.

HttpManager has the same pattern. There I'm swapping `retrofit2.x.a.a.f()` for the Gson factory and `RxJava2CallAdapterFactory.d()` for `.create()`. I'm leaving alone its odd `b(...)` and `c()` calls and the noted issue that it builds the client too early. The build script probably needs the converter-gson dependency declared explicitly, which still needs a look. A test should build both Retrofit instances and check that a sample JSON body deserializes into a model through the Gson converter.